On the "see the price" screen, tapping the travel card does not open the travel purchase, and the home card seems to run the travel flow instead. Tapping travel should start the travel purchase screen, and each card should run its own flow.

In SeeThePriceFragment the home card's action calls onFirstItemClick and the travel card's calls onThirdItemClick. The handler that sets the tracker's event sink to PriceComparisonLabels.INSTANCE.travel and drops the cached "user/products" list is probably onFirstItemClick, so the travel logic is wired to the home card. That handler also ends with router.openDashboard, which just returns the user to the dashboard rather than the travel purchase. My fix is to swap the two actions, so the home card calls onThirdItemClick and the travel card calls onFirstItemClick, and to have that handler call router.openVoyager(hostActivity). Renaming the handlers would be clearer, but swapping the wiring keeps the change small. I still need to check that onThirdItemClick really is the home flow, and that the cache drop still makes sense before opening the voyager.

For the test, in DashboardActivityTest I will show SeeThePriceFragment on the dashboard and wait until the text "Podróże" appears. Then I click it and collect every started activity. The test should assert that PzuVoyagerActivity is among them, rather than that it is the only one, because other activities may be started along the way.